The retry dialog in the smart-link device-add screen restarts the device search by posting a hard-coded message number rather than the named constant the handler uses. A comment warns that changing that constant silently breaks the restart. The retry path should stay correct even if that value changes.

Right now the button handler in reAddDialog sets timeOut to false. It then obtains a Message, sets what to the literal 5, and sends it to uiHandler with a 1000 ms delay. The handler presumably dispatches on RESENT_SEARCH, which is declared as 5 alongside ADD_DEVICE_SUCCEED, ADD_DEVICE_FAIL, START_PLAY_SOUNDWAVE and RE_PLAY_SOUND. So the two only agree by coincidence. The doc comment on RESENT_SEARCH exists only to warn about this coupling. Editing the constant would make the retry post a message that nothing handles, or worse, one that another case handles.

The fix is to reference RESENT_SEARCH directly at the send site. Once that is done the warning comment is obsolete and should go. I'd rather do this than leave the comment, because a comment does not stop the mistake. Behaviour is unchanged because the value is still 5 and the delay is the same. I should probably also search the rest of the class for other literal what values sent to uiHandler, such as 4 or 6. A test would confirm that tapping retry leads to the RESENT_SEARCH branch being handled after the delay.